The Favorites options screen is not usable. The fragment still refers to a view model, LiveData, item decoration and loading helpers that do not line up with the rest of the app. Its reload and view-access overrides just throw "Not yet implemented", so a retry or any container call into them would crash. Tapping the header action does not clearly lead to the screen for marking favourites. I want the screen to load its favourites and show the empty-state text when there are none. Retry should work, and returning from the mark-favourites screen should refresh the list.

Right now `FavouritesOptionsFragment` gets a `FavouritesViewModel` and observes `favouritesLiveData`. It toggles `noComponentsAvailableTextview` from the list it receives. It starts loading by launching `LoadPropertiesCoroutine5` inside `viewModel.viewModelScope`, with an `AsyncProperties` that sets `errorLayoutId` and `progressLayoutId`. The list uses `ListItemDecoration(context)`. The header text view gets an `ActionClickListener5(this, 8)`, whose purpose is unclear from its name. `reloadData()` and `getFragmentView()` are both `TODO`, so any call from the base class throws. None of this matches the shared pieces the rest of the app uses: the `FavoritesViewModel` in `com.zoho.creator.a.viewmodel`, the `ResourceStatus` flow, and the `networkErrorId`/`progressbarId` names on `AsyncProperties`.

I'll move the fragment onto `FavoritesViewModel` and let it own loading through `fetchRequiredInfo(properties)`. I won't keep the manual coroutine launch. The view model already scopes its own work, which is what the existing comment about outliving view recreation wants. The fragment then observes `requiredInfoLiveData`. That LiveData also emits loading and error states, so I'll only touch the empty-state text when `resource.status == ResourceStatus.SUCCESS`. I'll read the list from `favoriteComponentsList.orEmpty()` so a null list counts as empty rather than crashing. Progress and network-error views are left to `AsyncProperties`, with the same two layout ids as before.

The `AsyncProperties` setup appears three times: on first load, in `onActivityResult`, and in the reload override. The base class now expects `reloadComponent()` rather than `reloadData()`, so I'll implement that and have it refetch with the same ids. `getFragmentView()` should return the fragment's `view`, typed as nullable. Before `onCreateView` or after the view is destroyed there is no view, and the base contract should see null then, not an exception. For the divider I'll use the stock `DividerItemDecoration` with `requireContext()` and `VERTICAL`. That avoids depending on a custom decoration class.

For the action view, an inline click listener can start `com.zoho.creator.a.MarkFavoritesActivity` by class name with request code 1. That is the code `onActivityResult` already checks, and it already refetches only on `RESULT_OK`. Going by class name avoids a compile-time dependency on that activity. I'll add a comment tying the request code to the result handler. `ZCTheme.getTitleBarTextColorHex` can apparently return null, so I'll fall back to an empty string. The existing branch for a value without '#' then uses the activity's theme text colour instead of failing on null. In `onPrepareOptionsMenu` I'll set `actionView.isEnabled` directly rather than go through `AndroidViewUtil.setViewEnabled`. Only the enabled flag matters here.

Other things still need a look. `FavoritesViewModel` needs to expose `requiredInfoLiveData`, `favoriteComponentsList` and `fetchRequiredInfo`. `BaseFragment2` needs to declare `reloadComponent` and a nullable `getFragmentView`. The `viewModelScope` and `launch` imports may end up unused once the manual launch is gone. The list adapter isn't wired in this part of the file, so I should check where the rows get bound.

Tests should cover several cases. A SUCCESS emission with an empty or null list shows the no-components text. A non-empty list hides it, and loading or error emissions leave it unchanged. `reloadComponent()` and `onActivityResult(1, RESULT_OK, …)` each trigger a fetch, while a cancelled result does not. Clicking the header action starts the mark-favourites activity with request code 1. `getFragmentView()` returns null without throwing when no view exists. A null title-bar colour falls back to the theme colour.